The match-state fields on the game object carry names that do not say what they hold. The object the overlay reads marker positions from is called a HUD panel, but it is really the stumps. Elsewhere the ball, batsman, bowler, pitch marker and fielders have equally misleading names. I want the names to match their cricket roles so the overlay and player-placement code read correctly and are easier to maintain.

The overlay's draw routine takes its marker x from GameScreen.game.hudPanel.primaryOffset.x. It then borrows frame 0 of hudPanel.primaryBuffer for one draw. It saves that frame's position, moves it to (yr0, yr), calls resetToFrame(0), and puts the saved x0/y0 back. The logic is fine. Only the name is misleading: that object anchors the batsman sprite in the player-state code and is really the stumps. The rename to stumps is going in across the whole match state at once. Camera becomes ball, playerBody becomes batsman, opponentBody becomes bowler, turnTimer becomes pitchMarker, projectiles becomes fielders, and musicTrack becomes bowlerSide. So this file has to follow or it will not compile.

I only swap hudPanel for stumps here. The save/move/draw/restore order and the rectangle geometry stay exactly as they are. I could add a local alias to shorten the repeated GameScreen.game.stumps.primaryBuffer chain. I'll leave that for now so this stays a pure rename and is easy to review.

Other references to the old names still need a project-wide search. Reflection-driven tests are a particular risk, because a string-named lookup would not fail at compile time. The existing match tests should pass unchanged in behaviour. Beyond that, a check that buffer frame 0's position after the overlay draw equals its position before would pin down the restore step.